In the QR scanner screen, the green dots that mark detected finder points land in the wrong place inside the viewfinder square. The points come from the camera's landscape frame, at camera resolution, but the overlay draws them as if they were already in screen coordinates of the portrait preview. The dots should line up with the code as the user sees it.

Today the view's onDraw darkens the area around the frame and then draws each ResultPoint at frame.left + p.getX(), frame.top + p.getY(). Those points come from the decoder, which works on a square of camera pixels cut from the middle of the NV21 preview. That square's side is the shorter side times 2/3, which is smaller or larger than the on-screen square. The camera is also turned with setDisplayOrientation(90). So the dots are both unscaled and unrotated.

I will give the view the side of the source square and map each point. Camera (x, y) becomes (sourceSide − y, x) on screen, scaled by the on-screen side divided by sourceSide. The activity already computes the crop size inline inside decode. I will pull that into a small frameSide helper so the overlay and the decoder cannot drift apart, and call setSourceSide right after reading the preview size. If no side has been set yet, the overlay still draws the mask but no dots.

A test should check that a point at the camera square's origin lands at the frame's top-right corner. A point at (sourceSide, sourceSide) should land at the bottom-left corner.